The coupon tests do not exercise the coupon screen the way a member does. One test sets up a double-chance selection by calling the coupon state directly rather than tapping bet buttons. Another opens the multiple-coupon dialog without first checking that the coupon-count section is visible to the member. The tests should follow the real UI path so that regressions show up.

In the double-chance scenario, the test taps "1" on KANARYA, NORTH and the basketball event through `pick`. It then calls `CouponState.addSelection("1001", BetType.MS_X, bulten)`, removes `MS_1` from "1001" and adds `MS_X` on "1002". After that it asserts only that MS 1 and X on one event gives two columns. Changing state directly bypasses the button handling, and it mutates NORTH (probably "1002") in a way the assertion message never mentions. I'll replace those three calls with a single `pick(bulten, KANARYA, R.id.btn_bet_2)`. That gives MS 1 and X on one event through the same path a member uses, and the column count still has to come out as "2".

In the earlier test, the code taps `btn_couponCount` straight away. I'll first assert that `layoutCouponCount` is `View.VISIBLE`, with a message saying the member may play several coupons. The tap on a hidden control would otherwise pass silently in Robolectric. I'm assuming `R.id.btn_bet_2` is the X button; that still needs a check against the layout.